A vertical scroll view built with the single-argument constructor is left without its scroller and listeners, so it breaks when it keeps the visible content position. Separately, once a scroll view leaves the window, the window still holds its pre-draw callback, keeping the view alive and adjusting it while detached. Both should behave like a normally mounted view.

The one-argument `ReactScrollView` constructor calls `super(context, null)`. Its own comment says this leaves `mScroller` and both listeners unset, because only the two-argument constructor assigns them. A view built that way and given `maintainVisibleContentPosition_enabled` plus a content child probably registers a missing pre-draw listener, so the draw pass fails. Delegating with `this(context, null)` removes that separate path entirely, which is better than copying the setup into a second constructor. A test should build the view with one argument, enable the flag, add a `ReactViewGroup` and check that `dispatchOnPreDraw()` returns false.

The pre-draw listener is registered through `getViewTreeObserver()`. After attach, that is the window's observer, and nothing unregisters the listener when the view is detached. The window therefore keeps the view alive and keeps correcting its scroll offset. I'll override `onDetachedFromWindow` to remove the listener. In `onAttachedToWindow` I'll add it back only when `mContentViewGroup` is set and the flag is on. I remove it before adding, because a listener registered while the view was detached sits on a floating observer. That observer is merged into the window's on attach, and a plain add would then register the listener twice. `ReactHorizontalScrollView` needs the same pair of overrides. The test should detach a list, set an out-of-range offset and confirm that it stays put. Once the list is reattached, the position should be corrected again.